The binding classes look up child views through two separate in-house helpers, both named ViewFinder. One lives in `views` and the other in `util`, and they have different call shapes. I want every binding, including the quiz engine list binding, to use the standard view-binding lookup. That removes the duplicated helpers and keeps the bindings consistent with the library.

Right now ActivityMainQuizEngineBinding finds recyclerQuizList with ViewFinder.findChildViewById from the `views` package. It casts the result to RecyclerView and breaks out of the missingId block when the lookup returns null. Other bindings do the same thing through `util.ViewFinder.find`, which returns the generic type directly. Having two helpers for one job is the problem. The view-binding library already ships ViewBindings.findChildViewById, which walks the root's children and returns null when nothing matches. I'm switching to that rather than merging the two local helpers into one.

The call keeps its arguments and its null check, and the explicit cast stays. The missing-id path still depends on a null return, so the library call has to return null, not throw. I assume it does, but that's worth confirming.

The remaining bindings need the same import swap. After that, I need to check whether anything still imports either ViewFinder before deleting them, and confirm the viewbinding dependency is on the classpath. A test should bind a layout that lacks recyclerQuizList and check that the same missing-id error still comes out.